When the underlying command class for a transaction cannot be loaded or constructed (for example an unknown class name or a failing constructor), the error is logged, but the following execute call then crashes with a NullPointerException. Worse, it can run a stale command left over from an earlier call. A failed lookup should log the error and quietly do nothing. It should not throw or act on the wrong command.

Each execute overload in TransactionCommand calls createCommand(strModel, strHost) and then calls execute on the command field. createCommand resolves a class name, gets the constructor that takes CommandArgument and ClientRefreshIF, and assigns command from createObject. All of that sits in a try that catches Throwable and only logs. If anything fails there, command keeps whatever it held before. On the first call that is probably null, which gives an NPE. On later calls it is the previous request's command object, which then runs against new arguments. The comment says the command object is rebuilt on every call, so reusing an old one breaks that contract.

I plan to reset command to null in the catch block so a failure never leaves a stale instance behind. Then each of the four execute overloads calls command.execute only when command is not null. I prefer this to rethrowing from createCommand because the current design already swallows and logs the error, and callers probably don't expect exceptions. I won't restructure createCommand to return the command, to keep the change small. A test should make class lookup fail after a successful call and check that no execute happens and no exception escapes.